The layout-weight guards in our Compose UI cards call a homegrown precondition helper, and its package and name differ from file to file. I want these guards to report the invalid-weight error through the same helper that Compose's own layout code uses, so the check behaves consistently everywhere and no longer depends on our scattered helper copies.

In AcStatusCard, the guard before the weighted element checks `!(1.0F > 0.0)` and, if that were ever true, calls `checks.PreconditionChecker.throwIllegalArgument` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch never runs at runtime. The real problem is the dependency. Across the UI code the same guard goes to `checks.PreconditionChecker`, `preconditions.PreconditionChecker` or `preconditions.Preconditions`, and the method name varies too. I'm pointing it at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, which matches the weight check Compose itself performs. I'm not adding a new shared wrapper of our own, because that would add yet another helper.

The condition and the message text stay exactly as they are. Here I use the fully qualified name, so no import changes are needed in this file. The other cards, ConfigTipsKt, AcControlComponents and ParcelWriter need the same swap, and some of them also need their imports updated. I still need to check whether the old precondition classes have any callers left. The guard can't be triggered with a constant, so a test can only confirm that the card still composes and keeps its weighted layout.